The free-time list screen misbehaves when loading more pages. If a later page returns an empty info array, it crashes. If the server reports failure or the request errors, the page counter stays advanced, so the next attempt skips a page. On a server failure the refresh or load-more spinner also keeps spinning. Paging should stay consistent and indicators should always stop.

For pages after the first, the success branch reads getInfo().get(0).getList() and checks its size. It never checks that getInfo() has any entries. An empty info array therefore throws before the empty-list check can end paging. I'll guard the size of the info list first, so an empty info array falls through the same way an empty list does.

The non-success branch only shows a Toast with the server message. onError only calls finishLoadMore and finishRefresh. pageNum is probably incremented before the request goes out. In that case a failed load-more leaves it one ahead, and the retry requests the wrong page. In both failure paths I'll decrement pageNum, but only when it is above 1, so a failed first load or refresh can't push it to zero. I'll also call both finish methods in the non-success branch, matching onError, so whichever indicator is active stops.

I still need to confirm where pageNum is incremented and reset on refresh. A test should cover a failed load-more followed by a retry that requests the same page, and a later page whose info array is empty.